On the video clear and accompaniment screens, the second extraction stage ("音频伴奏提取中(2)...") uploads the wrong file. Once stage one finishes, the separation upload is given the activity's video path, not the audio extracted from it, so separation runs on the wrong input. It should use the activity's audio path. Separately, these suspend blocks are typed against project-local continuation, function, scope and unit types. They should use the standard Kotlin coroutine types so the blocks fit the normal coroutine machinery.

Right now ClearRenAudioFetchLambda extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationRef and passes it to super with no arity. invokeSuspend shows the stage-two loading text, then calls ServiceHelper.uploadAudioForSeparation(videoClearRenActivity.videoPath) and observes the result with a VideoClearRenActivity$getAudios$1 observer. The class comment also says the upload is for videoPath. Stage two is meant to separate audio, so feeding it the video path is the bug. The activity exposes audioPath, and that is the field this call should read. VideoJzAudioFetchLambda has the same fault, so I'll fix both together.

For the types, I'll move these blocks onto kotlin.coroutines.jvm.internal.SuspendLambda, implementing kotlin.jvm.functions.Function2<Object, Object, Object>. That means taking a kotlin.coroutines.Continuation and calling super(2, continuation), because SuspendLambda needs the arity and these blocks take a scope plus a continuation. create then returns Continuation. invoke casts its arguments to CoroutineScope and Continuation and returns kotlin.Unit.INSTANCE instead of UnitValue. I could keep the local types and only fix the path. But then these blocks would still not fit the standard coroutine types they are probably launched with, so the same switch should go through every sibling block in app.callbacks that uses SuspendBlock. That includes the progress and failure lambdas for VideoClearRenActivity and the VideoJz block. Files I'm not touching here may also still reference the old types, and those need a look.

Behaviour beyond the path should stay as it is. The loading text, the observer target, the reuse of the activity as lifecycle owner, and the create-then-invokeSuspend shape of invoke all keep their current form. One edge case: audioPath has to be set before stage one calls onFinish. If it can be empty at that point, the upload would fail. I should check where the activity assigns audioPath before relying on it.

A test should pin down that the ClearRen and VideoJz fetch blocks pass the activity's audioPath, not videoPath, to uploadAudioForSeparation. It should also check that invoke returns Unit.INSTANCE and that create returns a fresh instance bound to the same activity and, for VideoJz, the same key.